On Windows, messages with native backslash paths are not turned back into directory placeholders such as ${dir.plugins}, so they leak absolute local paths. Also, a scheduled item whose processing throws should be dropped without disturbing the ongoing pass over the scheduled items.

The reverse of replaceProperties runs a chain of replaceAll calls on msg, matching pluginsdir, reportsdir, clientreportsdir and the others as unquoted regex patterns. Per the existing comment, backslashes become "/" only in a final replace, after the directory patterns have run. A Windows path written with backslashes therefore probably never matches the directory strings, which are presumably in forward-slash form, and the placeholders never appear. Normalising backslashes before the first replaceAll fixes this. The chain order for nested directories stays as it is. The later backslash replace then has nothing left to do; I still need to look at whether it can go. A test should feed a backslash path under the plugins directory and expect ${dir.plugins}, and should also check that a longer nested path maps to the right placeholder.

In the scheduled-item loop, the catch block calls removeScheduledItem(i) while an iterator `it` is probably still walking the same collection. That likely causes a ConcurrentModificationException on the next step, or skips entries. Removing through it.remove() drops the failing item and keeps the iteration valid. A test should schedule an item that throws alongside a healthy one and check that the failing item is gone and the healthy one is still processed.